The home screen has several small lifecycle and state bugs. When the balance, wallet or deals requests fail, the pending-warnings check never counts them down, so warnings can fail to appear. The refresh menu item is always forced visible and enabled, even while a load is running or the header is collapsed. The banner pager's page margin comes out far too wide on dense screens. The Google API client and the token broadcast receiver stay attached after the screen goes away. I want these fixed so warnings show reliably, refresh reflects the real state, and nothing leaks.

Three request tags share a pending counter: walletAndCreditBalance, balanceInformation and my-deals. In onNoResponse and in the error handler, the current code checks pendingRequests == 0 but never decrements it. So if any of those three fails, the count stays above zero and showWarnings is never reached. The success path probably decrements already, which I should confirm. Failure should count as completion too, so both branches should pre-decrement with --pendingRequests == 0. The edge case is a double callback for one request, where the counter could go negative and skip the warning. I need to check that only one of onNoResponse or the error path fires per request.

onPrepareOptionsMenu finds menu_button, caches it in refreshItem, then unconditionally sets it visible and enabled. That undoes any disabling the loading code did, because invalidateOptionsMenu runs this method again. I will keep the earlier enabled state when an item already exists, defaulting to true the first time. I will also require loadingCount == 0, and show the item only when isHeaderCollapsed is false. That ties it to the loading and header state this class already tracks, instead of adding another flag. One thing to check: menu.findItem may return a fresh item after the menu is recreated. In that case wasEnabled comes from the old instance, which is the value I want to carry over.

The banner margin currently passes resources.getDimensionPixelSize into CommonUtils.dpToPx. getDimensionPixelSize already returns pixels, so the value is scaled twice. The fix is to use the pixel size directly.

For cleanup, the teardown that removes bannerRunnable is the natural place to also disconnect googleApiClient, using a null-safe call since it may never have been built. tokenReceiver is presumably registered with LocalBroadcastManager in onResume, so I will add an onPause that unregisters it before calling super. It uses !!, so I must make sure tokenReceiver is always set before onPause can run. Otherwise this crashes, and if it is ever null I should guard it instead. I also need to confirm it is not registered elsewhere, such as onCreate, which would cause a double register or an unbalanced unregister.

Tests should cover these cases. With three pending requests where one fails via onNoResponse and the others succeed, showWarnings fires exactly once. The refresh item stays disabled while loadingCount is above zero across menu invalidation, and is hidden when the header is collapsed. The banner page margin equals the raw dimension in pixels. Pausing and then resuming does not leave duplicate token receivers.